Each request builder in the challenge-questions API stores its request body in a local declared as `Any?`. That loses the body's type even though the builder returns a `RequestConfig` with a specific body type. The body locals should carry the same type as their config, so the compiler checks that they match. This fits the wider cleanup of the generated API client.

Today, `userUserIdChallengeQuestionsGetRequest` declares `localVariableBody` as `Any?` and sets it to null, while it returns `RequestConfig<Unit>`. `userUserIdChallengeQuestionsPostRequest` does the same with `ltChallengeQuestionsAnswers`, while it returns `RequestConfig<LTChallengeQuestionsAnswers?>`. With `Any?`, nothing stops an unrelated value from reaching the body slot, and any consumer probably ends up casting. I'll type the locals as `Unit?` and `LTChallengeQuestionsAnswers?`. That keeps the nullable behaviour: the GET body stays null and the POST answers pass through unchanged.

One point needs a look. The GET builder's config is `RequestConfig<Unit>` but its body is now `Unit?`. Other callers are moving toward `RequestConfig<Unit?>`, as `spSpIDGet` and the deactivate call do, so whether this builder's return type should also become `Unit?` is still open. I'd make the two declarations agree if the compiler complains. Other generated API classes probably need the same treatment. A test should build both configs and check that the body matches: null for GET, and the given answers object, or null, for POST.